The profile editor has no way to remove a member's location or personal links. Once a member has set them, there is nothing in the editor to take them away, so outdated or unwanted details stay on the profile. The editor should show the location and the links, each under its label, with a clear action offered only while there is something to clear. Clearing should hide the values at once, mark the edit as changed so Save applies it, and stay cleared after the profile is reopened. Clearing one must not affect the other.

Right now EditContent builds the editor from the member's text fields and their custom fields. Edits reach the User through callbacks that set state.changed so Save knows there is work to do. User exposes neither location nor personalLinks, and UserData holds neither of them. So the first step is to give UserData the two fields and give User read accessors plus clearLocationData and clearPersonalLinks. Each clear method should empty the value locally and record it in changes, so the next commit sends an empty location or an empty list of links.

For the UI I want one small composable, ClearableRow. It takes a label, a list of values and a clear callback. It draws the label, a tappable clear text only when values is non-empty, and each value below that. I give the clear text a contentDescription built from profile_edit_clear with the label, so a location row reads "Clear Location" and is reachable by that name. That string and the location and personal-links labels need adding to the resources. I use one row type for both rather than one field per value, because neither is edited here, only removed.

The clearing itself goes through ProfileEditActionClick, remembered per user, in the same pattern as the cover-photo callback, with an int saying which action it is. I still need to confirm that variant 0 clears the location and variant 2 clears the links. The User isn't observable, so the row needs a recomposition trigger. For the location I keep a hasLocation state, seeded from whether user.location is non-empty and handed to the click, and I set state.changed in the row's callback. For the links I hand the click state.changed, and I key the remembered links on state.changed.value so the list is read again after the clear. An empty location never offers a clear action. I also pull in SingleAvatarSize and set a file-level avatarSize of LARGE for the editor's avatar. Why it needs @JvmField is unclear to me.

The test should sign in as a member who has both a location and a link. It should click "Clear Location" and let the screen settle, then check that the location is gone. After Save and a reopen, the location should still be absent while the link and the other fields remain.